Tapping a contact in the message center opens the message list, but it shows none of that contact's messages and they stay unread. The screen should open with the selected contact's conversation and mark it read, so the unread counts in the contact list stay accurate.

The click handler builds a BaseJSONObject with the contact's local id under "msgContactId", the name under "msgContactName", and the chosen role fragment class under "msgContactFragment". It then opens ACTION_MESSAGE_LIST_V1. The list fragment, MessageBaseFragment, reads the id with getArguments().getInt("contactId") and falls back to 0 when it is missing. So it asks NotificationService.getNotificationMsgList for contact 0, gets nothing, and calls setNotificationMsgRead on the wrong contact.

The name key already matches "msgContactName", so I keep it. I rename the id key to "contactId", which is what the fragment reads. I also rename the fragment key to "fragmentClass", which is probably what the list activity reads to pick the fragment; I still need to check that consumer. Renaming on this side keeps the fragment's contract intact. The id has to stay an int, because the fragment reads it with getInt and unread counts are keyed on contactId.

A test should open a contact and check that its messages appear, that they become read, and that the title shows the name.